In the load-more RecyclerView, the scroll-state handler checks for the idle state by comparing against a bare `0`, and a comment has to explain what that number means. The check should read as the named RecyclerView idle state, so readers don't have to decode it.

Right now `stateChange` in BaseLoadMoreRecyclerView compares `newState` to the literal `0` and relies on a comment saying 0 is `RecyclerView.SCROLL_STATE_IDLE`. When the state is idle, it resumes Picasso requests under `PICASSO_TAG_HOMEPAGE_STREAM` and calls `ImageLoadUtils.trimMemory`. Otherwise, going by the comment, loading pauses while dragging or settling. The logic is correct, but the magic number is a readability trap: anyone scanning the condition has to trust the comment. The comment can also drift away from the code.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` directly, since the class already extends RecyclerView and the constant is public. I'll also drop the now-redundant part of the comment and keep the sentence about resuming and trimming. Behaviour is unchanged because the constant's value is the same 0. A test only needs to confirm that idle resumes the tag and that a non-idle state takes the other branch.